A few actions in the ZJTools Cordova plugin misbehave when their inputs are missing. If the device won't give an IMEI or a phone number, the JavaScript callback never fires, so the web page just waits. Calling openUrl or openUrlLandscape with no URL shows the "链接地址为空！" toast but still tries to start the viewer activity. Query strings that contain percent-encoded characters are decoded wrongly. Callers should always get an error back, an empty URL should only show the toast, and encoded query parameters should come through intact.

Right now, when tm.getDeviceId() or tm.getLine1Number() returns null, the code only logs with Log.d. The callbackContext is never completed, so the JS side hangs. The fix is to call callbackContext.error with the same message that goes to the log. The null branch then reports back just as the success branch does.

In openUrl and its landscape twin, UrlStr can be null if the args carry no url. The code still sends it into new URL(fromUrl).toURI().resolve(UrlStr). I expect that throws, and whatever the catch does, UrlStr stays null. The later null check shows the toast and then carries on building an Intent for ViewerActivity or LandscapeActivity. I'll guard the resolve block with UrlStr!=null so a missing URL doesn't touch the URI code at all. Then I'll return true right after the toast so no activity launches. Returning true rather than false means the action is treated as handled. I'm not finishing the callback on that path, and that is worth a second look. The two methods are nearly copies of each other, so both get the same edits. Merging them would be tidier, but it's a bigger change than needed.

getUrlParameters splits uri.getQuery(), which is already decoded. Each piece then goes through URLDecoder.decode a second time. An encoded "&" or "=" inside a value breaks the split, and "%25" gets decoded twice. Using getRawQuery() makes the single decode step correct. A URL with no query won't reach this method, because it is only called when "?" is present. Even so, a URL that ends in a bare "?" might give a null raw query, so I should check that.

A test should call openUrl and openUrlLandscape with an empty object. It should check that the latest toast reads "链接地址为空！" and that no activity was started. Separate checks for the IMEI and phone-number error callbacks and for the encoded query values would also help, if the harness can fake those.